The service-availability and UI-availability checks on the camera modules are spelled "isServiceAvailble" and "isUiAvailble". Other identifiers are misspelled too, and PhotoModule's picture callback has a vague parameter name. These typos make the code harder to search and read. The names should be spelled correctly throughout, with behaviour unchanged.

Right now FlavoredModule declares isServiceAvailble() and isUiAvailble(). Many call sites use them: the photo and video modules, BasePhotoModule's touch-to-focus and remote-mode handling, and the zoom slider listener. In PhotoModule, onPictureTaken names its argument param_, casts it to Image, and passes it to Cam2Util.readImageBuffer. I'll rename the methods to isServiceAvailable and isUiAvailable and update every caller in the same change. Adding correctly spelled aliases that delegate to the old names would leave two names for one check, so I won't do that. In PhotoModule I'll rename the parameter to image, since it is an Image.

The early return when the service is unavailable stays. So do the spinner and the synchronous buffer read, because PhotoPlugin closes each image once its listeners return. Related typos get fixed in the same pass. The house-ad callback becomes onAdClicked and notifiyAdImpression becomes notifyAdImpression. Their declarations in other files, and any subclass overrides, still need a look. A build that compiles cleanly confirms no direct call still uses an old name, though an override left under an old name without @Override would still compile. Existing tests on capture gating should still pass unchanged.